The cart screen's item callbacks for checking a row and for increasing or decreasing its quantity use misleading parameter names. The view passed in is the quantity text field, yet it is called a check view. The boolean is called a "show text" flag, yet in the check handler it carries the row's new checked state. The adapter wiring also has casts the compiler does not need. The code should say what the values really are, with no change in behaviour. This is so that whoever next works on cart quantities or selection is not misled.

In the fragment, the three adapter callbacks `onCheckChanged`, `onIncrease` and `onDecrease` all take `(int position, View checkView, boolean showText)`. Each one casts `checkView` to a `TextView` and reads the buy number from its text. Increase and decrease also write the new count back into it. So the view is the quantity display, not a checkbox. In `onCheckChanged`, `showText` feeds both `setChoosed` and `setCheck(showText ? 1 : 0)`, and the comment beside it admits that the flag carries the new checked state. The names simply disagree with the uses. In `initAdapter` the fragment casts `this` to `CartAdapter.CartItemListener` and `CartAdapter.CartItemClickListener` before passing it in. The `@Override` annotations on these handlers suggest the fragment already implements the listener types, which would make the casts redundant. I still want to check the class declaration to confirm that.

The fix is renaming only. I rename the view to `amountView` in all three methods. In `onCheckChanged` I rename the boolean to `isChecked` and reword the comment to match. In `onIncrease` and `onDecrease` the boolean is never read. I'll call it `inStock`, since that is probably what the adapter passes there, but I need to look at the `CartItemListener` contract in `CartAdapter` to be sure. Java does not tie parameter names to the interface, so the overrides stay valid without touching the adapter. Aligning the interface's own parameter names would be a nice follow-up, but it isn't required. Dropping the casts is the other half. If the fragment implements both interfaces, the plain `this` compiles and dispatches exactly as before.

I considered giving the three callbacks one shared neutral name for the boolean. I rejected it because the flag means different things in different callbacks, and one name would recreate the confusion. Adding a local variable that aliases the parameter would leave the bad name in the signature. Renaming the parameters directly is the smallest honest change.

Behaviour must stay identical, so I'm careful to touch nothing else. The upper bound check still compares the text to the string "999", and the comment already notes that the text must be exactly that. The lower bound of 1 in `onDecrease` stays. The bean and the `TextView` are still updated before the edit request, with totals recomputed later in `onEditResult`. `updateParams` is still cleared and refilled with the token and `cart_mongo_id`. No other file needs to change.

Tests should pin down that nothing shifted. Toggling a row should set `choosed` and `check` to match the new state (1 or 0) and send the update. Increasing at "999" should do nothing. Decreasing at 1 should send nothing below 1. A normal increment or decrement should update both the bean's `goods_amount_buy` and the displayed text. The adapter should still reach the fragment's callbacks after the casts go.